In the category screen, tapping a subcategory in the two-column grid opens the list for its whole parent category. For example, tapping "烹饪" under "兴趣生活" shows everything in "兴趣生活", and tapping "少儿读物" shows all of "图书教材". This holds for both course and mall categories. Users expect the list for the subcategory they actually tapped, with that subcategory's name as the title.

Today the onItemClick handler in ClassifyIconFragment ignores `position`. It builds the intent from `dataBean`, the parent category: its id and its typeName. A course category (bigType 0) goes to CourseClassifyActivity with the action set and the id as a number. A mall category (bigType 1) goes to ClassifyActivity with the id as a String. The class comment even documents this parent-only behaviour, so it is a deliberate limitation, not a typo. The grid is bound to `dataBean.getChildren()`, so the tapped item is `dataBean.getChildren().get(position)`.

I'll look up that child once at the top of the handler and use its id and typeName in both branches. I keep the branch choice on the parent's `getBigType()`, because the type is a property of the whole tab, and I don't know that children carry it reliably. The extras' types stay as they are: a number for courses, `+ ""` to make a String for the mall. The class comment needs updating too. In CourseListTest, the expected values change from the parent's to the child's: id 22 and "烹饪" for the course row, "42" and "少儿读物" for the goods row. These should pin down that the child's id and title reach each activity.